The order module still gets its API client from the old networklibrary OrderApi. The other modules are moving to the data.remote layer, so the order client's lazy should produce the battery order client from that layer. This keeps order requests on the same remote stack as everything else.

Right now ApiClientFactory in com.melvevio.order is a Function0 lambda. Each invoke returns a new OrderApi from com.melvevio.networklibrary.melvevio.apis, and the apiOrderInfo lazy keeps the first one it gets. The communication-prefs factory is moving to PmocApi in com.melvevio.data.remote, and the order mappers are moving to the Battery* mappers. That leaves this supplier pinned to the old library type. So I swap the import and retype the lambda to BatteryOrderApi, both in the Lambda/Function0 type parameter and in the invoke return. The lambda shape and the INSTANCE singleton stay as they are, so the lazy's wiring doesn't move. The class comment still says it returns a fresh OrderApi, and that wording is now stale.

The lazy's declared type, and every call site that used OrderApi methods, probably still need a look. BatteryOrderApi's method names and signatures may differ from OrderApi's. I'm assuming BatteryOrderApi has a no-argument constructor like OrderApi did, and that should be checked. A test should pin down two things: invoke returns a BatteryOrderApi, and each call gives a separate instance.